The nearby overlay flag observer no longer matches the map content view model's API. The view model now exposes nearby data through a getter, offers renamed load entry points, and provides zoom and bounding box through getters. The observer must build again and still behave the same. When the flag really toggles, it re-handles the current nearby value. When it turns on, it reruns the map-moved step, but only once both zoom and bounding box are known.

Right now OverlayFlagObserverB reads viewModel.nearbyLiveData, viewModel.zoom and viewModel.boundingBox as properties and calls handleNearby. In the view model, nearbyLiveData is becoming private and the handle-style entry points are being renamed to load-style ones. The sibling observers move to loadWebcams, loadAlerts, loadImages and the others, and they read zoom and bounding box through getZoom() and getBoundingBox(). So this observer has to call loadNearby with getNearbyLiveData().value, and read the viewport through getZoom() and getBoundingBox(). I am not adding a public property back to the view model, because NearbyFilterBarView is also moving to getNearbyLiveData(), and I want every caller to use the same accessor.

The control flow stays as it is. An equal reassignment does nothing. Every real toggle, on or off, reloads the current nearby value. Turning the flag on calls onMapMoved(zoom.toDouble(), boundingBox) only when both values are non-null. A test should pin down exactly these three cases. I also still need to check that loadNearby accepts the same nullable value that handleNearby accepted.